Activity request codes are scattered as bare numbers across the app. The auctions screen matches 101 for filters and 777 for returning from an auction, while other screens start and check codes like 103, 104, 105, 195 and 196. A starter and its result handler can silently drift apart. Each code should be defined once, next to the screen it belongs to, and referred to by name wherever it is sent or checked.

Right now `onActivityResult` in `AuctionsScreenFragment` branches on the literals 101 and 777. The auction navigator provider also passes 777 to `startActivityForResult`, with a comment saying that is how the caller recognises the result. Nothing ties the two 777s together, so a change in one place would quietly break result handling in the other. I'm replacing the literals with named constants owned by the relevant screen. The filter code lives on `AuctionScreenNavigator` and the auction code on `AuctionActivity`, so the sender and the receiver read the same symbol.

Where the filter screen is launched with 101 probably also needs to switch to the constant; I still need to find it. The same pattern applies in the login, signup, purchases and posting flows. The constants must keep their current values, because nothing else should change. A test should confirm that a filter result and an auction result still reach their existing branches, and that null data still returns early.